The sales-details load callback hands its results to a method called `duplicate`, but that method copies nothing: it queues the sales-details build in the background. The misleading name confuses anyone reading or debugging the loading path. Give it a name that says what it does.

Right now `SalesDetailsLoadCallback.invoke` casts its first argument to a record list and its second to a summary map, then calls `duplicate`. That method does no work itself; it only queues a `SalesDetailsBuilder`, built from `this`, the params and the data list, on `TaskExecutor.INSTANCE`. Its own doc comment already says it does no building and only queues the builder, so the name `duplicate` is simply wrong. I'm renaming it to `buildSalesDetails` so it matches the builder it schedules and the comment above it.

The method is `public final`, so before I rename it I have to search the project for any other callers of `duplicate` on this class; the only call I know of is in `invoke`. Behaviour stays the same: the same executor, the same constructor arguments in the same order, the same unchecked casts, and `kotlin.Unit.INSTANCE` is still returned. The existing note that params may be null but dataList must not be still applies. A test only needs to check that invoking the callback still submits exactly one builder to the executor.